On the speeding-records screen, a first-page query that returns nothing (null body, null data or an empty list) leaves the previous over-speed total on screen, so a new search with no results still shows the old count. Also, when loading a later page fails, retrying skips that page. The total should read 0 for empty first pages, and failed page loads should be retryable.

In onResponse, the success branch appends rows and sets over_speedTv from response.body().total. The else branch, which catches a null body, null data and an empty page alike, only changes the onLoadmore footer text, so the total from the last search stays. On page 1 that is wrong. By the existing comment, callers wanting a fresh result clear the adapter and reset pageNo first, so an empty page 1 means no matches and the total should be "0". On later pages an empty result just means the end of the list, so the total must stay. Gating on pageNo == 1 keeps that distinction. I can't read total from the body here because it may be null.

In onFailure, pageNo has probably already been increased by the load-more caller, so a failure would lose that page on the next attempt. Stepping pageNo back when it is above 1 lets the retry request the same page. I still need to check where pageNo is incremented to confirm this. Tests should pin down that an empty page 1 shows "0", that an empty page 2 keeps the total, and that a failed page 2 retries page 2.